This deep-link web view screen is hard to read and maintain. Its Scaffold content lambda declares locals with unclear single-letter type names for the padding, the column measure policies, the fill-size modifier, the node factory and the key setter, and it refers to alignments and the empty modifier through opaque fields. Reviewers cannot tell what a line does without tracing those types. I want these declarations expressed with the public Compose and Kotlin types and companion accessors, to match the other screens getting the same cleanup. Behaviour and layout must stay exactly as they are now.

Today `WebViewContentLambda.invoke` casts its first argument to `y0_2` and keeps it in `padding`. It builds the outer modifier from a `FillElement` taken from `androidx.compose.foundation.layout.i_2.c`. It gets two measure policies typed as `r_2` from `q_2.a`, one with `Alignment.a_2.m` and one, for the loading column, with `Alignment.a_2.n`. It holds the node factory as `G_2$a` and the composite-key setter as `g_2$a_2$a`, and it starts the web view modifier from `Modifier.a_2.a`. The logic is fine. What hurts is that none of these names says what the value is, so every review has to trace them.

The values are ordinary Compose objects, and the screens changing alongside this one treat them that way. The Scaffold padding is a `PaddingValues`, and the policies from `q_2.a` are `MeasurePolicy` instances. The node factory is a `Function0`, and the key setter passed on to the key-update call is a `Function2`. The alignment fields map to `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`, and the empty modifier is `Modifier.Companion`. I will use the same mapping here so the screens read alike. I need it exact, because swapping Start and CenterHorizontally would quietly move the loading indicator.

I could keep the concrete types and only add comments. But the comments would drift, and the sibling files already declare through the public types, so I'd rather match them. For the fill modifier I widen the local to `Modifier` instead of finding a public name for the element class. It is only passed on to `g_2.e`, and `Modifier` says what a reader needs to know. The other opaque calls stay as they are: `q_2.a`, `V0_2.a`, `g_2.e`, `B1.g_2.a_2.*` and `Q0.y1_2.a`. Only the declared types and the alignment and companion accessors change, so the compiled calls get the same arguments.

The edge cases are about types still lining up. Casting `paddingArg` to `PaddingValues` is only correct if whatever the Scaffold passes is a `PaddingValues`. Here `padding` goes straight into `g_2.e`, `V0_2.a` and the `yk.l_2.e` null check and is never dereferenced directly. In a sibling file a direct `padding.c()` call had to become the static `w0.y0_2.c(padding)`, so I still need to check that `g_2.e` and `V0_2.a` accept a `PaddingValues`. Widening the factory and setter to `Function0` and `Function2` assumes the composer's node-creation call and the key-update call take those interfaces, and that also needs a look.

A few other things follow. `Modifier` ends up imported twice. Java accepts a repeated identical single-type import, but I may tidy it. Once the local no longer names `y0_2`, the `layout.y0_2` import may be unused, and I'll check before dropping it. The `shouldExecute` test on `(intValue & 19) != 18`, the group keys such as -1266203581 and -1265796024, and the null-applier branch all stay as they are. The same cleanup runs through the notification settings screen, the shopping list column and My Products, and other files probably need it too.

For testing, the main guarantee is that the module compiles with the new types. Beyond that, a UI or screenshot test of this screen should show that the loading column is still centred horizontally, that the outer column still starts at the start edge inside the Scaffold padding, and that the web view and the error screen still fill the space. It should also confirm that recomposition skipping still depends on the padding and the change flags as before.